Gravatar avatars fail when nothing has set up the shared image loader first: the first display call runs against an uninitialised loader. The avatar host is also fixed in the code. Avatars should show reliably, including in tests, and the avatar address should be configurable.

Right now GravatarService trims and lower-cases the email, hashes it with MD5 and hex-encodes it. It joins that to a hard-coded gravatar URL and hands the result straight to ImageLoader.getInstance().displayImage. Nothing here checks whether the ImageLoader singleton has been initialised. Since nothing else sets it up, the first avatar hits an uninitialised loader. I am replacing the literal with a baseUrl field, so a test can point avatars at a local stub server. Just before displaying, I initialise the loader once with ImageLoaderConfiguration.createDefault(context), guarded by isInited().

I considered doing the setup in the Application class. That is cleaner, but nothing does it today, and lazy setup here covers every caller without touching other code. Repeat calls skip the init because of the guard. The baseUrl field and the context it needs still have to be declared and set somewhere else in this class, and I need to check how they get their values. A test should show an avatar on a fresh loader and check that the request URL is the configured base followed by the hash of the normalised email.